The CSJ ad listener classes use meaningless parameter names such as `i`, `s` and `instance` for error codes, messages and the owning loader. This makes the error-reporting paths hard to read and review. Rename them to say what they carry (`loader`, `code`, `msg`, and similar) so the listeners read consistently. Logging and callback behaviour must stay the same.

In RewardVideoPreloadListener, the constructor takes the CSJLoaderImpl as `instance` and stores it in a field named `loader`. `onError(int i, String s)` writes `i` and `s` into the ADLog line, into the CACHE_AD_FAIL LogEntry via setCode and setMsg, and into `callback.onError`. Nothing breaks, but a reader has to work out that `i` is the error code and `s` the message. Sibling listeners elsewhere already use `code` and `msg`, for example the offer-wall `onRenderFail`, so this one and several other CSJ listeners are out of step.

I'll rename the constructor parameter to `loader`, matching the field, and the `onError` parameters to `code` and `msg`. These are pure renames. Parameter names are not part of the override signature, so the callback contract, the log text and the null check on `callback` all stay as they are. I'm making the same change across the other CSJ listeners so their naming matches. No behaviour changes, so a compile check is enough. An existing test that asserts the CACHE_AD_FAIL entry carries the same code and message would still be worth keeping.